HomeActivity's request-body fields for the ICICI KYC calls are named jsonObjectFirst, jsonObject2 and jsonObject3. Nothing says which endpoint each one feeds. The AEPS balance view is misspelled apesBalance, and the locals holding the saved "news" and "lastseen" prefs are called checkLog and check. ProfileActivity has the same kind of opaque body names. Anyone tracing a KYC request or the balance display has to reread the setup code to know what each field holds. I want names that say what each holds. Request bodies, endpoints and displayed values must stay exactly as they are.

Today HomeActivity builds jsonObjectFirst once during setup with only "msrno" taken from the saved login. It is the body for both getkycstatus, sent when the status comes back Approved, and icicikycstatus, sent from the background task's doInBackground. jsonObject2 carries "memberid" and "msrno" and is the body for txnicicikyc. jsonObject3 is created fresh each time the KYC dialog opens. When the user submits, it is filled with the member ids and the c_merchantname, c_merchantphone, c_pan, c_pin, c_address, c_state and c_city values, then posted to submitkyc. The TextView bound to R.id.AepsBalance is called apesBalance. It gets the cached "aepsbal" value at startup and the "RBalance" value after a balance refresh.

The problem is purely readability. The numbered names hide which body goes with which endpoint, and apesBalance reads like a typo next to the AepsBalance id. In the runnable that reads the login prefs, checkLog actually holds the "news" JSON and check holds "lastseen", so Log.d("lastUpdate=", check) and new JSONArray(checkLog) take effort to follow. That same block also declares a local JSONObject named jsonObject, which sits awkwardly beside fields named jsonObjectN. ProfileActivity already needed a qualified ProfileActivity.this.jsonObject to get past that kind of shadowing.

I'll rename by role: kycStatusBody for the msrno-only status body, onboardBody for the onboarding body, submitBody for the dialog submission, aepsBalance for the view, and news and lastSeen for the two locals. I'll use the same three body names in ProfileActivity. The two screens send the same shapes, so matching names let a reader move between them. Once that field is kycStatusBody there, the qualified reference and its explanatory comment can go. The code also suggests building each body inline at its call site, which would pick up later pref changes. That changes when the values are read, though, and the existing comment says they are fixed until the activity is recreated. That is a separate change, so I'm keeping this one a pure rename.

I need to check that none of the new names collides with an existing field or local in either activity. The local news sits beside the newsName and newsDesc fields, and those names are distinct. lastSeen is new. I also have to catch every use: the status and onboarding threads, doInBackground, each addProperty in the submit handler, the startup setText and the refresh runnable. Missing one would simply fail to compile, which is a good guard. The comments that name the old fields need rewording so they stay accurate. R.id.AepsBalance and the pref keys "news", "lastseen" and "aepsbal" stay as they are, because they are external names, not Java identifiers.

The behaviour must stay identical. submitBody is still created fresh per dialog. kycStatusBody and onboardBody are still built once from msr and memID. Every URL and JSON key is unchanged.

A test should pin down the wire format more than the names. The string sent to getkycstatus and icicikycstatus should equal the one-key msrno object. txnicicikyc should get memberid plus msrno. submitkyc should get memberid, msrno and the seven properties from the dialog inputs. The AEPS balance view should show "aepsbal" at startup and "RBalance" after a refresh. If those pass both before and after the rename, the refactor is sound.